In CRColumnItem, the local holding the evaluated accessible (voice) title is named xTitle, which says nothing about what it holds. Sibling report items use other unclear names for the same value. Give it a clear name that matches the other items so the rendering code is easier to read and keep consistent.

In CRColumnItem's draw path, I parse getBrivovikTitle() with ExprParser and evaluate it through ChartFormulaEvaluator.evaluateInComponent against ubiviewer.reportForm and its currentItem. The result goes into a local called xTitle, which is passed straight to cg.addTextElement as the title argument right after getIsBrivovik(). The name suggests an x coordinate or an unknown, not an accessible title. The same value is held as chartUrlParams in CRTitleItem and as uUserTitle in CellItem, so nothing tells a reader that these are the same value.

I'm choosing voiceEyeTitle and using it in every item, so a search finds all places where the title is evaluated and handed to addTextElement. The rename is local, and the evaluation and argument order stay exactly as they are. I'm not pulling the evaluation into a shared helper now, because that would change structure across several classes. No behaviour changes, so a rendering test only needs to confirm that the evaluated title still reaches addTextElement in the same position.